The binder in ConnectService has names that make the code hard to follow. The setActivity parameter is called activitys and silently relies on a different spelling to avoid shadowing the service's activity field. socketServerStart takes an int named connect that actually selects the device type (5 or 4) and so which socket server to start. notifyBle uses the misspelling nitifyCharacteristi, the heartbeat message is called obtain, and a bare System.currentTimeMillis() call does nothing. The methods should read clearly, with no change in behaviour.

Today setActivity(BaseWrapperActivity activitys) assigns to the service's activity field. It only works because the parameter name differs from the field by one letter. socketServerStart(int connect) fetches the local IP off the main thread. If the IP is non-empty, it starts startSuoweiSocketServer on port 9000 when connect is 5 and startWeilunServer on port 9100 when connect is 4. The name connect says nothing about what the value means. tcpClientWriteToServer starts with a System.currentTimeMillis() call whose result is thrown away. It then obtains a Message, named obtain after the factory method, and posts it with HEARTBEAT_CODE after a 3000 ms delay. notifyBle stores the BLE notify characteristic in nitifyCharacteristi.

I want to name the setActivity parameter activity and write the assignment as ConnectService.this.activity = activity. A plain this.activity would point at the binder instance, not the service, so the qualified form is needed for the field to be set at all. A mistake here would leave the field null with no compile error, so I have to get it exactly right. Renaming connect to deviceType keeps the 5 and 4 comparisons and ports unchanged. Constants for those codes would be nicer, but they are probably shared with callers, so I'll leave that out of this pass. The other renames and dropping the dead timestamp call change nothing.

Parameter names in Java are not part of the signature, so callers need no edits. I'll still check them to see how the device type is chosen. A matching cleanup in LoginActivity renames its CONNECT local to address. A test should check that setActivity actually fills the service field, and that device type 5 starts the server on 9000 and 4 on 9100.